In the super search screen, when a new search, sort or filter change returns no results, the previous results stay on screen. This makes it look as if the new query matched the old items. An empty first page should clear the grid instead.

Right now the success branch only touches the list when the returned data list is non-null and non-empty. That guard protects pagination, because an empty later page should not wipe anything. It also swallows the page-1 case. A fresh search, sort or filter that matches nothing leaves dataBeanList and the adapter holding the old results, so the screen shows stale items. The comment above the check even describes this as intended, so the comment has to change along with the behaviour.

I'm widening the condition to let page 1 through unconditionally. Later pages keep the non-empty requirement. On page 1, data may be missing entirely, so I substitute a new empty ArrayList before handing it to gridview_adapter.getData. Later addAll calls then have a real list to append to. An empty-state view or a reset of the load-more footer probably needs a look too, but I'm not touching those here. A test should check two things. An empty or null page-1 response clears the grid. An empty page-2 response leaves the existing items in place.